The radio player screen misbehaves in several everyday cases. Reopening it, rotating it, or tapping its notification restarts playback even when audio is already playing. Tapping the repeat indicator never moves past the first repeat state. The saved shuffle mode is ignored. The title shows a bare "listening to" phrase when there is no description. The progress clock can tick too fast. A missing playlist crashes asset loading. Leaving the screen while the service is still binding leaks the connection and leaves the blink running. Each of these should behave as the user expects.

I'll start with the autoplay in the service-connected callback. Today it calls playTrack for the explicit AutoPlayTrack index, or for track 0 when autoPlayFirst is set, without looking at what the service is doing. If the user returns to the screen while a stream is already playing, the stream restarts. I want to autoplay only when audioService.isStopped(), or when it is paused on a different playlist, meaning playlist.matches(audioService.getPlaylist()) is false. The index and the flag must still be cleared either way so the request is used once and is not replayed later. The same idea applies in onCreate. autoPlayTrackIndex is read from the intent on every creation, so a configuration change replays it. Reading the extra only when savedInstanceState is null keeps a rotation from counting as a new launch.

Next, the title. The description builder always wraps result in the listening_to string, as the old comment admits, so an empty description gives a dangling phrase. Returning "" when result is empty lets the caller fall back to the app name. I still need to check that the caller really tests for an empty string and not for null.

getPlaylistMode starts from SEQUENTIAL, which makes the later null check dead code, so the playlist's own shuffleMode is never used. I'll start from null and first read "PLAYLIST_MODE" from getPrefs(), guarding against null prefs. If nothing is saved, the existing fallback to playlist.shuffleMode applies. One edge case: valueOf throws on an unknown saved string. That only happens if the stored value stops matching the enum, so I'll accept it but keep it in mind. The repeat indicator has a similar hard-coded start. repeatMode is always OFF, so every tap sets ONE_TRACK. Reading playlist.repeatMode when the playlist and its mode are non-null lets the switch cycle properly.

The progress loop posts progressUpdater with a 1000L delay whenever state refreshes while playing. Repeated refreshes stack up several pending runnables, so the clock advances too fast. Calling removeCallbacks on timeCurrentView before postDelayed keeps a single loop. For asset tracks, playlist.folder is dereferenced even when playlist can be null. I'll fall back to the folder "Radio77762/radio_playlist_36" in that case. I should confirm that this folder is the right default for this screen's bundled assets.

The stream-info listener for HTML tracks is currently an anonymous class that calls showTrackInfo(audioItem, info). I'll build it through Radio77762$15 with the activity and the item instead. The reason for that name is unclear. I need to check that the class calls showTrackInfo exactly the same way, so that behaviour is unchanged.

In the stop path, the unbind runs only when serviceBound is true. If the screen stops while the bind is still pending, serviceBinding is true but the connection is never released, and the next onStart binds again. Unbinding when either flag is set fixes that, and both flags are still reset afterward. I'll also call stopBlinking there so the blinking indicator doesn't keep running while the screen is stopped.

Tests should cover these cases. Reconnecting while the service plays must not call playTrack, yet the autoplay index must still be cleared. A recreated activity with saved state must ignore AutoPlayTrack. An empty description must yield "". A saved PLAYLIST_MODE must win over the playlist's mode. Repeat taps must cycle from the current mode. Two refreshes during playback must leave only one pending progress callback. Stopping during binding must unbind once.